Two problems in the drift device manager. Adding a device by serial number should run the serial-number connectivity check, but that check is currently chosen through a separate boolean, not the add method. Also, a failed capability refresh gets hidden behind an earlier successful code, so callers get the wrong result.

The device existence check currently branches on `isSnAdd` to decide whether to call `deviceOperater.checkSnAddConnect`. The add flow already carries an `addType` of type `DeviceAddMethod`, and keeping a separate boolean in sync with it is fragile. I'll branch on `addType == DeviceAddMethod.SN` so the add method itself is the single source of truth. Other uses of `isSnAdd` in the file still need a look to see whether it can go away entirely.

The second issue is in the `refreshDevCapacityList` callback. It only assigns `code` to `rpcCode` when `rpcCode` is not already `ERRCODE_SUCCESS_200`. So once an earlier step has succeeded, a failing capability refresh never gets recorded, and the caller sees success. The refresh is the most recent operation, so its code should always win. I'll assign `rpcCode = code` unconditionally. The ability list building stays as it is. A test should check that a non-200 code from the refresh shows up in the final result even after an earlier success. It should also check that an SN add routes to `checkSnAddConnect`.